The horizontal and vertical image list viewers each build the same bottom control bar by hand: a translucent fading strip holding the page-info control and one 48dp icon button, plus a full-size cover view on top. Their teardown code is also copied, cancelling the list task and releasing the translation view and the zoom attacher. Because the two copies must be kept in step by hand, any fix to one can miss the other. I want this shared setup and teardown to live in one place for both viewers, with no change to how either one looks or behaves.

In ImageViewListHori, the constructor code creates a MyFadeLinear with center-vertical gravity and a 0x80000000 background. It adds an ImageViewControl with weight 1 and a MyButtonImage sized by dpToPx(48), attaches the strip to mainLayout at Gravity.BOTTOM, and then adds a MyCoverView filling the layout. ImageViewListVert does the same into contentView. The only real difference is the button icon: zoom-in for the horizontal viewer, more-vert for the vertical one. The release paths differ only in their own web-load fields and UI-visibility listener. The listTask, transView and zoomAttacher cleanup is identical and works on fields that already belong to the abstract ImageViewList.

Since fadeLayout, viewControl, coverView, listTask, transView and zoomAttacher all belong to the base class, both jobs fit there. I'll add a base method that takes the target FrameLayout and an icon resource, builds the bar and cover, and returns the button. Each subclass keeps its own field, zoomButton or menuButton, so returning the button fits better than storing it in a shared base field. Passing the layout handles the different parent names. A second base method will do the three-part cleanup, and each subclass's release calls it where the old block sat, keeping the order: its own web load first, then the shared cleanup, then clearing the UI listener.

Order inside the builder matters. The fade bar must be added before the cover so the cover stays on top, just as before. After this, Gravity, MyCoverView and MyFadeLinear are unused in the horizontal file and should be dropped from its imports. The base class needs Gravity, FrameLayout, MainUtil and MyButtonImage imported. A check should confirm both viewers still show the bar at the bottom with the right icon, the cover above it, and that releasing clears the three shared fields in both.